Activities inflate their layouts through a data-binding helper called `f.a`, imported from `android.databinding.f`. The name is unclear and says nothing about what the call does. Every activity should use the standard, readable data-binding entry point for setting its content view, so the code is easier to follow and maintain.

Right now `ImgShareActivity.onCreate` sets `binding` with `f.a(context, R.layout.activity_imgshare)`, and `f` is imported from `android.databinding`. Many other activities use the same opaque call: the home, login, register, order, message, welcome, fans and income screens, among others. Going by the arguments it takes and how the result is used, it most likely sets the activity's content view and returns the generated binding. The name just doesn't show that.

I'm replacing it with `DataBindingUtil.setContentView` and updating the import to match. That keeps the argument order and the assignment to `binding` as they are. I'm doing this across all activities rather than adding a local wrapper, because a wrapper would only be another name to learn. I'm not touching the rest of `onCreate`, including the `Gson` parse of the "info" extra. I still need to check that `DataBindingUtil` is on the classpath and that no other file still imports `android.databinding.f`. A build, plus launching each screen, should confirm the layouts inflate.